After a WeChat account is bound from the settings screen, the screen does not update. The user gets no confirmation, and the WeChat row keeps its old text until the screen is reopened. Binding should confirm with "绑定成功" and redraw the account row from the server's fresh data.

Today `bindWechat` sends the authorization code and, on success, hands the caller's `onSuccess` straight to `getLatestWechatUser`. Nothing tells the `SettingMvpView` that the bind happened. The stored user is probably not updated with the new unionid either. The screen therefore shows stale data, and the test has to work around this by saving the user by hand and opening a second settings screen. I want the presenter itself to own the post-bind step. I will wrap `onSuccess` in a `BindWechatSuccessHandler` that keeps the returned user, shows the message, calls `onBindSuccess`, and then forwards the user. Doing this in the presenter means every caller gets it, instead of each caller's lambda having to remember to do it.

The lookup can probably come back without a user, so `onSuccess` becomes `(UserInfoBean?) -> Unit`. Its callers need a look to make sure they accept null. `SettingMvpView` gains `onBindSuccess` and `showMessage`. `SettingActivity` implements them by reloading `userinfo` and calling `refreshUserInfo`, and by showing a toast.

The test should bind on a single screen and wait for the "绑定成功" toast. It should then check the server's WeChat mapping and wait for the masked name "微******n". After that it unbinds on that same screen. Screens must also be destroyed after each test, so that an open one cannot take the next test's WeChat answer.